Code that reads the "my directory" lists (Companies, Ports, People) has to cast every lookup from the delegate's map to ArrayList<Object> by hand. The directory screens, map managers and contact screens do the same with the main directory map and other delegate getters. The casts clutter the code, produce unchecked or raw-type warnings, and hide the real element types. A wrong entry only fails at runtime, far from where it was stored. Callers should get correctly typed lists straight from the delegate, with no casts and no change in directory behaviour.

In this helper every branch of the action_code switch fetches a list with delegate.getMydirectoryItemsMap().get(key) and casts the result to ArrayList<Object>. The default branch uses "Companies", Ports_code uses "Ports" and People_code uses "People". One switch matches an id or tcp code by scanning objects. The other handles remove actions such as "removecompany", "removeport" and "removeperson", edits the list in place, then calls startAdapter on the relevant activity. The casts exist because the map getter probably exposes values less precisely than ArrayList<Object>, so each caller restates the type on its own. The same pattern shows up in the port, person and company map managers and in the directory activities. The map managers and MyDirectoryActivity use raw (ArrayList) casts that lose even the Object parameter.

Rather than add @SuppressWarnings at every call site, I want the directory map getters on AppDelegate to declare their value type as ArrayList<Object>. That file still needs a look. Its map fields, its getters and every put into them must agree, or the cast-free lookups will not compile. Once the type is declared, get returns a list that can be assigned, iterated and sized directly. I keep the per-element casts to Company, Port and Person, because the lists stay ArrayList<Object>. Related cleanups go in the same pass: the redundant PMApplication cast on getInstance(), Company casts on getRecentlySeenItems() and getPcompanies(), and Office casts on getCoffices(). Each is only valid if the matching getter already returns the precise type, so I need to confirm that for each one.

Behaviour should not change. The same list reference comes back, so in-place removals are still visible to the delegate and to the restarted adapter. A missing key still yields null and fails on size() as it does today. A test should check that each remove action still drops only the first matching entry and that the list seen through the delegate reflects it. The build should also come out free of unchecked warnings on these lookups.